The recorder's music picker and the editor's music screen each carry their own copy of the routine that reads the device's music from the media store. The copy lives in RecorderMusicFragment and in MusicFragment. Each copy queries titles and file paths, skips entries whose file is missing, and swallows permission errors. Because the two copies are identical, any fix or tweak to how music is discovered has to be made twice and can easily drift. I want a single shared implementation used by both screens. Both screens must keep listing exactly the same songs as they do today.

Right now RecorderMusicFragment has a private loadMusic() that clears mSoundList and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA. It filters on IS_MUSIC != 0 and sorts by TITLE. It adds a SoundInfo only when the path is non-null and the file exists, and it catches SecurityException. MusicFragment in the edit package has the same private method, working on its own mSoundList and mContext. The only things tying each copy to its fragment are those two fields.

The least invasive way to share it is to make MusicFragment's version public static, taking a Context and the ArrayList<SoundInfo> to fill. The recorder fragment then calls it with its own mContext and mSoundList. I considered a separate utility class or a method on BaseFragment. A static helper on the fragment that already owns the logic is a smaller move, though it makes the recorder package depend on the edit package. That is acceptable for now, and the helper could be moved later. Because the method still clears the list first, repeated calls from initView keep their current behaviour. A null cursor and a denied permission still just leave the list empty, so the empty view shows as before. Once the private copy is gone, the recorder fragment no longer needs its Cursor, MediaStore and File imports. MusicFragment needs a Context import and must update its own call site.

A test should pin down three things for both callers: the list is cleared before filling, entries with missing files or null paths are skipped, and order follows the title sort. It should also check that a SecurityException yields an empty list rather than a crash.